The design-save provider's single method, `getJson()`, has too generic a name. Callers cannot tell from it what JSON they get, since it is the design's elements, read when the user confirms a save. Rename it so its purpose is clear, with no change in behaviour.

`DesignJsonProvider` has one method, `getJson()`. In `SaveDesignClickListener` the constructor builds an anonymous provider that returns `editor.getElements().toJson()`. The confirm path later calls `jsonSource.getJson()`, turns the result into a string and parses it again into a separate `JSONObject`, so that setting internetId does not change the source's JSON. The name says nothing about which JSON it is. Anything else implementing the interface would also just read `getJson`, which is easy to confuse with a plain serializer such as the `toJson()` call on the elements.

I am renaming the interface method to `getDesignJson()`. In this file that means updating the anonymous class override and the one call site, and leaving the copy-by-reparse and the exception handling as they are. A rename keeps the interface small and the behaviour identical. Other implementers or callers elsewhere in the project probably exist, and the compiler will flag them. A test should show that saving still produces JSON equal to `editor.getElements().toJson()`, and that the source's JSON has no internetId after a save.